This utility object does not compile. Its Gson imports name classes that the Gson library does not have, and the resource-icon branch of the icon conversion calls an IconCompat factory that is not part of its public API. Callers also need one helper that reads an intent extra of a given class whether it was stored as a Parcelable or as a Serializable. Today only the Parcelable case is covered.

The body of the object refers to Gson types as m_2, o_2 and q_2, but the imports point at classes under those names in com.google.gson, and none exist there. The least intrusive fix is to import JsonArray, JsonElement and JsonObject under those aliases, so the rest of the file stays as it is. Renaming every use would touch far more code for the same result. In the icon conversion, type 2 calls IconCompat.b, which is not a method I can rely on. I'll use createWithResource instead. That method wants a non-null package string, and getIconResPackage probably returns a nullable one. I'll assert it with !!, which matches what the nearby comment already says about types 4 and 6 throwing when data is missing. This does mean a missing package now throws for type 2 as well, and the comment should probably say so.

For reading extras, getParcelableExtraCompat already handles Parcelable classes, so the new helper delegates to it whenever clazz is a Parcelable subtype. Otherwise it falls back to the deprecated getSerializableExtra and returns the value only if clazz.isInstance accepts it. That gives null both when the extra is absent and when it holds some other class, instead of a cast failure in the caller. Tests should pin four cases: a Serializable of the right class comes back, one of the wrong class yields null, a missing name yields null, and a Parcelable class takes the existing compat path.